A claim reported through the app does not appear in the insured person's claim list. The list looks claims up by name, birthday and gender code, but the report sends gender and ID type as display labels. A new report should show up among that person's claims.

Today ClaimSubmitTask sends the reporter's and the insured's gender and ID type exactly as the forms hold them, which is as labels. Relation, notice, reason, result and payment already go through CodeTable.getCode. The claim lists and details read those fields back as codes. So MyClaimServeListActivity, which queries with a gender such as "F", probably never matches a report stored with a label. The fix is to convert rpterSex, rpterIdType, opsnSex and opsnIdType with CodeTable.getCode under CodeType.GENDER and CodeType.IDTYPE, the same as the other fields, rather than changing the forms to hold codes. I also update the class comment to say so.

In the ClaimReportActivityTest flow, after the finish screen and the check that the draft is cleared, I open MyClaimServeListActivity with name 李华, gender "F" and birthday 1985-05-05. I then wait for claimserve_listview to hold 2 rows, which pins the new report into that person's list.